The memory-scan code still depends on two scattered in-house pieces. One is its own task base class, whose listener callbacks are onStart, onSuccess and onFailure. The other is a custom EventDispatcher for posting MemoryEvent progress. Other parts of the app are settling on one shared background-task listener and on the standard event bus. Until ScanCallback follows, it stays on the older abstractions and can't be driven by the common task type. Its progress events also bypass the bus that subscribers listen on.

ScanCallback gathers per-process results. In onSuccess it counts each task toward totalToCalc, even when the task yields null. It adds non-null infos to the session, and it posts an unfinished MemoryEvent carrying the session's running totalSize through EventDispatcher.getInstance().dispatch. onFailure doesn't touch finished; it marks the session failed and finished itself. The class implements BaseTask.Listener, so only tasks from the old base class can report to it.

The shared BackgroundTask in app.cleaner.sdk.core.engine.module.task defines a Listener with onStarted, onProgress, onSucceeded and onFailed(int, Exception). It delivers these on the main looper. Once cancelled it reports nothing more, so after cancel(true) neither onSucceeded nor onFailed arrives. I'll switch ScanCallback to that interface and rename the overrides to match. I'll keep each method body as it is. The finished counting, the null handling and the failure path must not change. I'll also replace the dispatcher call with EventBus.getDefault().post(event). The sibling scan classes move the same way, so MemoryEvent subscribers probably need to be registered on the default EventBus; that still needs checking. I'm not adding an adapter around the old BaseTask, since the point is to have a single task type. Whatever creates the per-process tasks for this callback must become BackgroundTask subclasses, or it won't compile.

A test should pin down three things. Finished must reach totalToCalc even when some results are null, and then the sorted list and summed size get reported. Each non-null result must post a MemoryEvent with finished false on the default bus. onFailed must mark the session failed and finished without incrementing finished.